The caller ID status screen, the first-time view with three info items and a grant button, still takes its layout, view IDs, strings and icons from the old `xsna` holder objects. It also finds its Activity through an `xsna` helper. The rest of the caller ID and VoIP views are moving to each module's own generated resources and the shared `com.vk.core` utilities. This screen should do the same, and should look and behave exactly as it does today. Until it does, it keeps the old holders alive and stays inconsistent with its neighbours.

Today `CallerIdStatusInitialView` inflates `LayoutRes2.callerIdStatusInitial` and looks up its header, options container and grant button through `IdRes2`. It builds three `InfoItemView` rows whose text comes from `StringRes2` and whose icons come from `DrawableRes`. The first subtitle is formatted with `ResourceHelper.serviceName()`. The first two rows share one hint string, and the third row sets no hint at all. The button calls `CallerIdPermissions.instance.requestPermissions` with the Activity that `ActivityUtils.findActivity(context)` returns. The behaviour is fine. The issue is that every reference goes through indirection objects the codebase is dropping. `CallerIdMissingPermissionsView` and `VoipActionButtonView` are being moved to `R.*` and `com.vk.core.util.ContextUtils` at the same time, so this view would be the one left behind.

I will replace each holder reference with the caller ID module's own `R`. The layout, the three view IDs, the six title and subtitle strings, the shared hint and the three icons all get direct `R.layout`, `R.id`, `R.string` and `R.drawable` names. For the Activity lookup I will use `ContextUtils` from `com.vk.core.util`, the same class the missing-permissions view now imports. I could keep `xsna.ActivityUtils` because it still works, but that would leave this file as the last user of a helper we are trying to delete. `InfoItemView` and `ResourceHelper` stay on `xsna`; `InfoItemView` now lives there as a plain view built on its own layout, so nothing about it needs to change here.

One detail needs a look: the missing-permissions view calls `ContextUtils.toActivity`, while I mean to call `findActivity`. I need to confirm that `com.vk.core.util.ContextUtils` really exposes `findActivity` and that it walks `ContextWrapper`s the way the old helper did. If it doesn't, I should use `toActivity` so both views agree. Either way, a null result is tolerated, because `CallerIdPermissions.requestPermissions` takes an `Activity?` and returns early on null. A view hosted in a non-Activity context simply does nothing on tap instead of crashing.

The resources have to exist in the caller ID module under the names I use. That means the `caller_id_status_initial_view` layout with matching header, options container and grant button IDs, the item strings, and the three outline icons. If any of them lives only in another module's `R`, this fails to compile, so I will check the resource files alongside this change. The first subtitle string must keep its format placeholder for the service name. The third row should still set no hint, so it keeps whatever default `InfoItemView`'s layout provides. The row order must not change either.

A test should inflate the view in a plain Activity and check that the options container holds exactly three `InfoItemView`s in order. It should check that the first subtitle contains the service name, that the first two hints match the shared hint string, and that the third hint is left at its default. It should then click the grant button and check that `requestPermissions` receives the hosting Activity. A second case should host the view in a non-Activity context and confirm the click is a quiet no-op.